The GUI tests drive windows and dialogs through more than one helper. Some use the static imports from Gestures, and LoginDialogTest keeps its own private copies of waitFor, onEdt, find, type and click. The helpers differ in names and behaviour, and the tests poll for dialogs in ad hoc ways. The tests, NumericFieldTest among them, should all use one shared helper with consistent behaviour.

NumericFieldTest opens the calculator through Gestures. It calls clickLater on the field's second child, then waitForDialog, then an untyped find that needs a cast to CalculatorPane. It presses keys through button(pane, key). At the end it sleeps in a loop of up to 100 rounds of 50 ms while the dialog is still showing. WindowProbe already offers typed lookups and window waiting, and it is becoming the common helper. So I will move this test over to it rather than keep two helpers in step.

The later click becomes later(() -> click(...)), so the modal dialog's loop does not block the test thread. The dialog comes from waitForWindow(JDialog.class, null). The pane and the buttons come from find with a type and an optional text, so no cast is needed, and buttons are found as AbstractButton by their label. The hand-written sleep loop becomes waitFor(() -> !dialog.isShowing()). I need to check that WindowProbe provides waitFor, click and show, since only part of it is in front of me. ColorFieldTest and LoginDialogTest move over the same way.

The test should still pin that the dialog closes and that the field's value ends up as 42.